The out-of-stock similar-items bottom sheet and the payment refund list no longer match their data-binding layouts or the cart listener they implement. Binding variables and view ids in those layouts have been renamed, and the listener method has a new name. The screens should build again against the current layouts and listener, and behave exactly as before. That means the same label, price and badge state, the same enabled and selected states, the same "notify me" flow, and the same refund-mode rows, including the single-mode case.

Right now OOSSimilarItemsFragment drives its binding through Kotlin property syntax: `binding.stateHolder.showPrice`, `showBadge`, `sources`, `productName`, `brand` and `price`, plus `binding.isEnabled` and `binding.isSelected`. It binds the chosen product through `stateHolder.oosProductItemView`. It also overrides `onProductCartUpdate` with an empty body. The refund adapter does the same kind of thing with `subtitle`, `title`, `selected`, `enabled`, `checked` and the `titleText` view. Those names no longer line up with the layouts and the listener. The product view id is now `similarItemView`, the refund variables are `refundType` and `description`, the card-info view is `refundDescriptionText`, and the listener callback is `clearCart`.

I'll call the generated setters directly: `setShowPrice`, `setShowBadge`, `setEnabled`, `setSelected`, `setSources` and the rest. The alternative is to keep property syntax and only rename. For the boolean variables, Kotlin resolves `isEnabled` and `isSelected` only when the generated class has a getter it can pair with them, and that probably isn't guaranteed for these variable names. Explicit setter calls take that mapping out of play, and they read the same across both binding classes. The view ids stay as plain field access under their new names.

There are a few edge cases. `setShowPrice` receives `selectedContract?.isProductNotifiedForOos`, which is null before any product loads. So I need to check that the layout declares that variable as a nullable Boolean and not as a primitive. `clearCart` keeps the empty body that `onProductCartUpdate` had, so nothing about cart behaviour moves. In the adapter, the single-mode branch still sets enabled, clears the background and applies padding, and it still leaves `checked` unset. The card text is still written only for non-wallet ids, with wallet matched case-insensitively.

The listener interface that now declares `clearCart`, its other implementers and its callers all need to follow the rename. The layouts need a look too, to confirm the variable types match what I pass. A test should pin down a few behaviours. `showEmptyState` should leave the badge shown and the root enabled and selected. The loading path should disable the root. `addToCart` should set `notifyMeAdded` and mark the binding selected. In the refund list, a single mode should render enabled without touching `checked`, and with several modes `checked` should follow `selectedPosition`.